Ad loading in AdControl misbehaves in a few ways. When a fresh native express ad arrives, the code destroys the view it has just taken from the list, so the ad that is about to be shown is already released. When the CSJ ad load fails, the ad slot is never told to hide, so it stays in a half-shown state. Late render callbacks from the CSJ and GroMore paths also replace the container contents after their result is no longer current. The goal is that new ads display intact, failed loads hide the slot, and stale renders are ignored.

In the native express load path, nativeExpressADView is already assigned from adList.get(0) before the destroy check, so the check sees a non-null field and destroys that same view. The very next line assigns it again, now pointing at a destroyed ad. The comment there even says the destroy acts on the current ad and not an earlier one. The destroy should only release a different, earlier ad. So I keep the null check and also skip the destroy when the field is the same object as adList.get(0). Moving the destroy above the first assignment would also work, but it is a larger change to a block I have not traced fully, and the identity check is local.

In the CSJ onError callback, the only action today is the analytics event. The other paths tell the UI through the handler with what=2 and arg1=0 to hide the slot, so I send the same message after logging the error.

Both the CSJ onRenderSuccess and the GroMore onRenderSuccess store a view in a field (csjModeView, gromoreView) and post a message whose handler case replaces every child of the container. Neither applies isAdLinearTimeCheck, so a late render can overwrite newer content. I return early when the check reports stale, before the field is set, so the field and the container stay in step. I have not confirmed the exact meaning of isAdLinearTimeCheck, so that still needs a look. Tests should check that a freshly loaded ad is not destroyed, that a CSJ error sends the hide message, and that a stale render leaves the fields and container unchanged.